The chat message providers name the message parameter of bindView "pokeMessage", even though none of them handles a poke message. InquiryMessageProvider receives an InquiryMessage under that name, and the apply-drug, appraise and inspect-form providers have the same problem. Anyone reading the code is pushed to look for poke-message logic that does not exist. The parameter should get a neutral name that describes what it holds: the typed content of the message being bound. The name should be the same across the providers, and what each message row shows must not change.

In InquiryMessageProvider.bindView, the InquiryMessage argument is called pokeMessage, and every field read goes through that name: name, gender, age, type name, content text, the renewInfo JSON that fastjson parses into RenewInfoBean, and the image list. The image list is used for the GridImgAdapter and again inside the anonymous OnItemClickListener, which checks DataUtil.isNotEmpty and passes the images to ActivityImagePreview. The name looks like it was carried over from a poke-message template. It says nothing about the InquiryMessage it holds and invites a wrong reading.

I will rename the parameter to content in every provider that has this pattern: ApplyDrugMessage, AppraiseMessage and InspectFormMessage as well as this one. That way one name means "the typed message content" everywhere. I considered type-specific names such as inquiryMessage, but content is shorter, matches the role of the argument in the MessageProvider signature, and stays the same from file to file. The cost is that content.getContent() reads a little awkwardly, and I accept that. The rename is local to the method. Nothing outside bindView can see a parameter name, and the @Override signature still matches because only the types count.

There is one thing to check before I rely on it. The click listener is an anonymous inner class, and it reads the parameter, so the parameter has to be final or effectively final. It is never reassigned, so after the rename it stays effectively final and the capture still compiles. I also need to confirm that the name content does not shadow or collide with anything the method already uses. The method's locals are holder, context, lp, gender, renewInfo, manager and adapter, and the inner onItemClick has its own adapter, view and position parameters. None of them is called content. I should also make sure no field named content is meant in the method body. None of the lines I touch read such a field, but the rest of the method needs a look.

In MyCallEndMessageItemProvider I will make a similar clean-up: the int argument becomes position, and the ViewHolder references lose their redundant class qualifier. I still need to check that no ViewHolder inherited from CallEndMessageItemProvider makes the short name ambiguous. No behaviour changes, so the existing rendering should stay exactly the same. A test that binds an InquiryMessage with and without renewInfo and with images should still show the same text and start the preview with the same list and position.